The pro intake screen relies on a separate listener object to handle the purchase-history reply. That object reaches into the presenter's public fields, so the processing flag can be changed from outside. The presenter should handle the reply itself and keep its processing state private.

Right now, once subscription prices come back, the presenter calls queryPurchaseHistoryAsync("subs", ListUpdateListener(this@ProIntakePresenter)). It hands a reference to itself to a separate listener, which probably works by touching freeTrialResult and isProcessing. Those fields are exposed with @JvmField for that reason. The result is that the busy state is spread across two classes and anyone can write to it. What I need from the history reply is simple: the busy flag must be cleared once it arrives. An inline lambda that sets isProcessing = false, ignoring both callback arguments, does that without passing the presenter around.

With the reply handled inside the class, isProcessing can become private and both @JvmField annotations can go. freeTrialResult stays a public property. I still need to check ListUpdateListener and every other place that reads these fields from Java or other classes, and update or delete them. One caveat is that the lambda clears the flag whatever the billing result is. A test should show that after the history callback fires, the presenter is no longer processing, and that the quarterly price still reaches view.showRemainingTime when skuDetails is not empty.